The reimbursement workflow list screen assigns the shared list field from a background network thread while the UI thread may still be reading it through the current adapter. The list should only ever be swapped on the main thread, so the displayed list and the adapter's data never get out of step.

Right now the fetch callback runs off the main thread and assigns a fresh ArrayList to workflowInfoArrayList before filling it from the JSON "list" array. Only afterwards does it post a runnable to myHandler that builds a new WorkflowAdapter and sets it on listview. In between, the field already points to a half-filled list while the old adapter is still attached. Any UI-thread code that reads workflowInfoArrayList, such as an item click handler, probably sees the wrong or incomplete data in that window. The write is also a cross-thread field write with no happens-before relationship to the reads.

My plan is to build the entries in a local final list, newList, on the background thread. Inside the posted runnable I assign it to workflowInfoArrayList right before creating the adapter. That way the field and the adapter change together on the main thread. Synchronizing or making the field volatile would not close the gap, because a half-filled list would still be visible. The existing comment still holds, since the adapter now holds the new instance. I should check whether other UI-thread code reads the field between fetches. A test should check that the field and the adapter's data are always the same object after a refresh.